When a payroll has been routed to the next process, the counter of processed items stays at its final value. The next payroll's completion is therefore never detected and never routed. Each payroll, including one that follows a completed one, should route once all its items are reported.

Right now sendDataLogic in PT_ReverseTransNotification reads a counter from PT_Constants.lCounterMap under "PARENT_WORKITEMID" and bumps it. When it equals lTxnCount, it sets isRoutingAllowed. The counter is never reset after that point, so a second payroll keeps counting up from where the first stopped. The equality with lTxnCount then never holds again, and the second payroll stalls. The map is shared, static-style state, and concurrent notifications could also interleave the read, increment and compare. So I'll wrap that block in a synchronized section on lCounterMap. I'll reset the counter to 0 at the moment routing is allowed, inside the same lock, instead of clearing it elsewhere, so the reset and the comparison act as one step.

The test clears lCounterMap and runs one payroll's first two items to completion. It then runs a fresh payroll's two items and asserts that the second payroll reaches "463/5205/PAYROLL COMPLETE". That pins down that completion is still detected after an earlier payroll finishes.